Several screens pass bare numbers where the platform or a library already offers a named value. Popup calls pass -1 for what is probably the animation repeat count, a dialog background uses a raw 0 for its colour, and SDK checks compare against 30 and 28. A reader has to know or guess what each number means, and it is easy to pick a wrong value by mistake. These call sites should read by meaning, using the existing named values, across this fragment and the others that share the pattern. Behaviour must not change: same popups, same transparent background, same version branches.

Today this fragment builds a file path in one of two ways, depending on whether Build.VERSION.SDK_INT is at least 30. It sets the attachment dialog's window background to a ColorDrawable built from 0. It also calls AppController.getInstance().PopupDialog with -1 as the argument after the colour, in the success branch, the error branch and onFailed. None of these numbers explain themselves. The -1 next to a ".json" asset name is probably the Lottie repeat count. The 0 is a fully transparent ARGB colour. The 30 is the Android R release.

There is no bug here, only readability. Someone reading the popup call cannot tell from the call site whether -1 means "loop forever", "no limit" or a sentinel for "use the default". Someone reading the SDK check has to remember which release 30 is. Naming the values makes the intent plain and ties it to the constants the code depends on.

I'm choosing each replacement so that its value is the same as the literal it takes the place of. LottieDrawable.INFINITE is -1, and I expect PopupDialog hands the value to the animation view's repeat count. Still, I should look at PopupDialog to check that this parameter really is the repeat count before I put that name on it. Color.TRANSPARENT is 0. Build.VERSION_CODES.R is 30, and in the task-creation fragment, Build.VERSION_CODES.P is 28. Because the values match, the comparisons keep their exact meaning. The check is still "greater than or equal to", so API 30 (or 28) itself still takes the newer branch. An alternative the code suggests is a constant inside AppController for the repeat value. I'd rather use the library's own name, because the number only means something to Lottie, and a second name would just be one more indirection.

The same popup-call pattern shows up in other fragments: the meeting-creation and task-creation screens, another list-style fragment, and the splash activity's permission warning. Each one needs the LottieDrawable import and the same swap so the codebase stays consistent. The splash activity passes false for the following boolean, and that stays as it is. Only the repeat argument changes. I should also look for any remaining PopupDialog callers still passing -1 and switch them in the same pass.

For edge cases, importing LottieDrawable only works if the Lottie dependency is already on the compile classpath for these modules. It probably is, since the popup uses Lottie assets, but the build will confirm it. Color.TRANSPARENT and Build.VERSION_CODES are framework values, so nothing new is needed for them. I'm leaving untouched the surrounding getResources().getColor calls, the dismiss/isShowing handling and the re-enabling of the Positive button.

Since behaviour is meant to stay identical, tests should pin that down, not anything new. A unit check can assert that LottieDrawable.INFINITE equals -1, Color.TRANSPARENT equals 0, VERSION_CODES.R equals 30 and VERSION_CODES.P equals 28, which guards against a wrong constant being chosen. On a device, the success and error popups should still loop their animation, the attachment dialog should still have a transparent background, and the download-folder path should still resolve under Downloads on API 30 and above and at the storage root below that.